The account screens use bare magic numbers where named values belong. The location-picker result check compares `resultCode` against -1. The "publish video" buttons open the local video manager with a literal 242. The balance screen reloads with a literal 1. Readers have to guess what these numbers mean, and they break silently if the meanings change. The code should spell out what each value stands for, with no change in behaviour.

In AccountFragment, onActivityResult handles the location picker, which is started with request code 0xFFFF. It proceeds only when resultCode equals -1, which is the value of the framework's Activity.RESULT_OK. The acc_goto_pub_video case calls LocalVideoManagerActivity.start with 242 as a mode. AccountHomeActivity passes the same 242, behind its checkUploadRestricted guard. Nothing in the code tells a reader that 242 means "publish". I'll use the constant the adapter exposes as LocalVideoSectionedAdapter.MODE_PUBLISH. Before relying on it, I need to check that it is declared in LocalVideoSectionedAdapter and that its value is still 242. If it isn't, the manager would open in a different mode.

Replacing -1 with Activity.RESULT_OK needs an import of android.app.Activity and changes nothing at runtime. I'm keeping the 0xFFFF request code as it is; it is used in two places and is out of scope here. AccountBalanceActivity carries a comment saying 1 is modeRefresh, so I'll call loadData(modeRefresh) directly and drop the comment. The field probably still holds 1, which I'll confirm. A test should check that the publish button starts LocalVideoManagerActivity with the same mode value as before. It should also check that an OK result from the location picker still reads county and zipcode.